The EntityContext interface only exposes a narrow set of methods, such as isExpired. Code that holds an entity context cannot ask about its status, state, nodes, raw data or lifecycle, or create controllers through it. The interface needs to declare these operations so callers can use them without depending on concrete classes.

Today EntityContext declares little beyond things like isExpired(int dummy). Callers that need an action result, client state, packet-buffer nodes, byte data, lifecycle control (begin, beginAsync) or running and stopped flags have nothing on the interface to call. I'm declaring those members as abstract methods directly on EntityContext. Default implementations would hide missing behaviour, and several of these methods return domain objects such as EntityController and PacketBuffer that have no sensible default. Some names overlap loosely, for example getStatus and getResultState, and getState, getMode and getPhase. I'm keeping each one because callers probably expect them separately, even though the difference is unclear from the signatures alone.

Because the methods are abstract, every class that implements EntityContext has to provide all of them. I still need to find those classes in the project and check that each one compiles. A test should confirm that an implementing class compiles and that the accessors return that class's own values. PathingEntity is getting similar convenience accessors alongside this work, but I don't rely on it implementing this interface.